Our view models call the shared launchRequest helper, but each one names its arguments differently: isShowLoading or showLoading, success or onSuccess, fail, error or onFail, onComplete or onFinally, and FailedData is built as errorCode/errorMsg in one place and positionally in another. This makes the code hard to read and easy to get wrong. All request callers should use one consistent argument vocabulary and keep their current behaviour.

In NewProductViewModel the product-new request passes isShowLoading = false, success, fail and onComplete, and it builds FailedData with errorCode and errorMsg. The helper now names these showLoading, onSuccess, onBusinessError and onFinish, and FailedData takes code and message. So this call site has to move to those names. What it does stays the same. mPage is still set before the request. A null list still posts code -1 with "暂无数据". Business errors still go to productNewCallFail. The finish block still clears isNextIng and sends on _loadFinish. The success lambda keeps its explicit BaseBean<ProductNewBean> type. I rename only the arguments and do not restructure the logic.

The same renaming is needed in the other view models that use the old names, such as block/success/error, requestBlock/onFail, api/isBusinessError and onError/onFinally. Some of those sites now read res?.data, so onSuccess may deliver a nullable bean there. Here baseBean.data?.list already uses a safe call, but I should check whether the explicit non-null lambda type still compiles. A compile of every module is the real test. A unit test should confirm that the -1 failure path and the onFinish reset of isNextIng still fire.